The Taobao product detail screen fills in the ship-from address, coupon expiry and shop name, but the review section, the three shop scores and the "similar products" list stay empty. That holds even when the goods data carries them. Shoppers see a blank "宝贝评价" block, score labels with no numbers, and no recommendations.

Wanted: show the review count together with one review's author, text and picture, and the description, service and logistics scores. Also show the recommended goods, and tapping one opens that product's detail page. A product with no reviews should still read sensibly.

Right now PromotionDetailsActivity extends GoodsDetailsActivity and, after binding, sets only txtAddress, txtTime and txtShopTitle through setText with a format string. The review and score views (txtGoodsCommentNum, commentName, commentContent, commentImg, txtA/txtB/txtC) and the aboutListView RecyclerView are already in the layout but never filled. VIPBean has no fields for any of that data, so first I add comment_num, comment_name, comment_content, comment_img, score_desc, score_service and score_post. I also add a recommend list typed as TaobaoGuesChildtBean, since that is the item type the Taobao lists probably already use.

For the recommendations I reuse ShopFragment.TaobaoAdapter with R.layout.vip_item and ShopFragment.OpenGoods as the click listener, rather than write a new adapter. OpenGoods already builds an Intent for PromotionDetailsActivity, so a recommendation opens another detail page with the same behaviour as the shop list. That means making OpenGoods public. aboutListView needs a LinearLayoutManager. The comment image goes through Glide with the app icon as placeholder, and only when comment_img is non-null. The adapter is set up only when recommend is non-null.

Edge cases: a product without reviews. I expect the shared setText helper leaves a view with its layout text when the value is null, so the count label stays "宝贝评价" and the content keeps "暂无评价". That needs a check against setText. The test pins both cases. For tb1013, the expected output is "宝贝评价||暂无评价|" plus its scores and a single recommendation. For tb1001 it expects the full count, author, text, scores and the exact ordered titles of eleven recommendations. Clicking the second child must start PromotionDetailsActivity with goods_id "tb1003". The test fixture data for these goods probably needs the new fields too.